Saving a photo from the live video screen crashes when the frame has no picture data, or when its bytes do not decode to an image. The user should get the usual "save failed" message instead. Separately, when the video encoder is asked to record into a file that cannot be opened, it is left half-started and can still try to encode frames. It should end up clearly unusable, write nothing, and still release cleanly. Both paths need tests in the video rules suite so these failures stay handled and do not crash the app.

Right now WorkerThread takes `frame.data` and passes it straight to `BitmapFactory.decodeByteArray`, reading `data.length` as it goes. A frame whose data is null throws on that line. If the bytes do not decode, `bitmap` comes back null and the next call to `bitmap.getWidth()` throws. In both cases the thread dies before it can report anything. The method already has a `result` flag and a branch that only writes when `resized` is non-null. So the cleanest fix is to decode only when there is data, build `resized` only when a bitmap came back, and otherwise leave `resized` null. That lets the existing failure text go out. A broad catch around the decode would also work, but it would hide real errors. Explicit null checks state exactly which two inputs are expected to fail. While in there, the "could not create directory" toast is being shown from the worker thread. It belongs on the UI thread through `runOnUiThread`.

For AvcEncoder, an IOException when opening the output file is only printed today. The codec stays configured and `colorFormat` keeps the value chosen earlier. `writeBmp` probably relies on those to decide whether to encode, so it would carry on against a file that was never opened. On that exception I'll release the codec, null it out, and set `colorFormat` to 0. That means `colorFormat` can no longer be final. A separate "broken" flag is the other option, but zero already reads as "no usable format". Reusing it keeps the checks in one place, and it is worth confirming that `writeBmp` does gate on it. `release()` must then cope with a null codec; I need to verify that.

In VideoActivity, the photo write is moving to try-with-resources so the stream closes on every path. `success` will now take the result of `compress`. Tearing down the activity should also drop it from `NetworkMonitor.instance.listeners`. Those changes get their own tests elsewhere.

The first test builds VideoActivity and creates a Frame with a one-byte array, then sets `data` to null. Passing that to `monitor.drawFrame` should produce the `save_failure` string followed by " (1)". Running a WorkerThread directly should then show plain `save_failure`. Next, with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, I set `lastFrame` to three bytes with a height of 0. That must also end in `save_failure` rather than an exception. `TestEnv.idle(0)` after each step lets the toasts post.

The second test registers an AVC encoder through ShadowMediaCodecList and ShadowMediaCodec, using a 2×2 format and COLOR_FormatYUV420SemiPlanar. It then points AvcEncoder at "/nowhere/at/all/video.temp". It checks that `writeBmp` returns 0 for a 2×2 bitmap and that `colorFormat` is 0, then calls `release()` to show it doesn't throw. The class doc line should list failed saves among the rules it covers.